In BaseWebViewFragment, the field holding the fragment's main window layout is called `r1`. The name says nothing about what it holds, and it is easy to misread as the `Resources r` used right beside it when the layout is inflated. Give the field a clear, descriptive name so the inflate, view lookup and return code reads plainly. Behaviour must stay exactly the same.

Right now `initView` inflates `R.layout.v5_0_1web_main` into a `RelativeLayout` and stores it in the protected field `r1`. It then looks up the webview and the progress bar through it. `getContentView` returns it, and `getBottomRefreshView` finds `R.id.bottom` in it. The only hint to its role is the comment above the declaration (控件：主窗口). In `initView` a local `Resources r` sits right next to it, and `r` next to `r1` is easy to confuse. Nothing is broken. The problem is that the code is hard to read.

I plan to rename the field to `rootLayout`, which matches how the code uses it: it is the root view returned from `getContentView`. A plain rename keeps the type and the `protected` visibility. That way no contract changes for subclasses beyond the name itself. I'd rather not add a getter, and I won't narrow the visibility. Either would change more than this cleanup needs. I'll update every use in this class: the declaration, `getContentView`, the inflate and the two `findViewById` calls in `initView`, and `getBottomRefreshView`.

Because the field is protected, any subclass that reads `r1` would stop compiling. I still need to search the project for outside references, probably in subclasses of this fragment, before I call the change done. No runtime behaviour should change, so a test only needs to confirm three things. The project still builds. `getContentView` still returns the inflated layout. The webview, progress bar and bottom refresh view still resolve through it.